The login and reset-password screens check server responses against a bare magic number, 10200, to decide success. Nothing says what that number means, and the two screens compare it in different ways. Both should name the success code from one shared definition, so it reads clearly and stays consistent.

LoginView's result handler compares result.intValue() to the literal 10200 before it saves the user id and name to SharedPreferences. ResetPasswordView does the same check, result == 10200, before it returns to the login screen. The number is the server's success code, but nothing in either file says so. If it is ever misread or changes, each literal has to be found and fixed by hand. A private constant in each activity would still duplicate the value. I would rather point both screens at one shared definition in com.example.doctorsees.net, next to UserManager, which already handles these calls. So both files import Result and compare against Result.SUCCESS.

The behaviour must stay the same, so Result.SUCCESS has to equal 10200 exactly. Other 10200 literals in the project probably need a look. A small test should check that Result.SUCCESS equals 10200 and that a successful login still writes doctorsee_userid_setting.